The pairing button's click handler in PairingClickListener uses names that mean nothing: pairingFragment2, client_Service2, channelBase2, and a code string called charSequence. These make the pairing-secret path hard to read and review. The locals should have names that say what they hold, with pairing behaviour left exactly as it is, so later work on pairing is easier to follow.

In the default branch of the click handler, the current code takes the owning PairingFragment. It sets pairingCancelled to true, hides the keyboard and disables pairButton and codeInput so the code cannot be sent twice. It reads the entered text and gets the clientService from the Android_Remote_Activity listener. If that service and its channel are both present, it passes the text to onCommand. When the channel is missing it logs "Not connected, cannot set pairing secret". The logic is fine; only the local names are the problem. The numeric suffixes and the type-derived charSequence hide what each value is, and the code string is the thing that matters most here.

I am renaming the locals to fragment, code, service and channel. I am not adding helpers or moving the null checks, because the aim is a readability change with no behaviour difference. The order of the disable steps and the null-guard structure stay the same. The same cleanup is going into ButtonClickListener, ListenerRecord and RemoteClientCallback. No new names clash within this branch's scope. A test would only need to confirm that a click still disables both controls and forwards the typed code to the channel exactly once.